The Swing UI code sets alignment, font-style and message-type values with bare integers such as 1 and 0. Readers then need comments or the Swing docs to know what they mean. The wanted outcome is self-describing code with unchanged behaviour, so the UI is easier to maintain.

In MainPanel, the image label is pinned to the top with setVerticalAlignment(1), and a comment explains that 1 is SwingConstants.TOP. That comment only exists because the literal says nothing by itself. The fix is to pass SwingConstants.TOP directly, add its import, and drop the comment. The same pattern occurs in the dialogs, so they need the same treatment. DiagnosticDialog passes 0 as a Font style where Font.PLAIN is meant. ChangePinDialog passes 1 where Font.BOLD is meant, and builds ProgressBarModel with 0 and 1 as message kinds. I'd use JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE there, since those are probably the values ProgressBarDialog already feeds to JOptionPane. That is worth checking. The comment listing 1 and 0 then becomes stale and should be trimmed.

The other option is to keep the literals and only improve the comments. Comments drift away from the code, though, and named constants let the compiler carry the meaning. SwingConstants.TOP is 1, so the label lays out exactly as before. The font and message changes are likewise meant to be value-for-value. A test, or a quick look at the running UI, should confirm that the label still aligns to the top and that the PIN dialogs still show the same icons.